The payment record's field names don't match what they hold. One is named for an order number but holds the vehicle plate, read from the vehicle_plate column. Another is named payName but holds the pay_no value. Code that shows "the plate" reads as if it shows an order number, and the payment number looks like a name. The names should say what the data is, so readers and future edits don't get misled.

Today, CredentialDao fills PaymentRecord.orderNo from the vehicle_plate column and payName from pay_no. The bundle keys "no" and "pn" feed the same fields. Every view then sets its plate text from orderNo: the credential row's bind, MessageDetailActivity and MessageNoticeView. MessageDetailActivity also puts payName into payNoView. So the data flow is correct and only the names lie. I'll rename the fields to vehiclePlate and payNo. I'll keep the bundle keys "no" and "pn" as they are, so records already passed in intents or saved bundles still parse. The queryCredentials parameter is called plate but is really the row limit, so it becomes limit.

Every reader has to follow the rename: the credential adapter, the activity, the notice view and the MessageTest assertions. While I'm in getView, I'll drop the temporary view variable and assign convertView directly. The tests should keep checking that the row's plate equals "京B67890" and that payNo and bankType round-trip from storage.